The grid adapter has dead code. `deleteTmpFile` reads the app name string and never uses it. The bind path and the delete path copy values into locals that are used only once. I want this tidied so it reads cleanly without the leftovers. Behaviour must stay exactly the same.

In the grid adapter's bind code, the result of `BitmapFactory.decodeFile(filepath.get(position))` goes into a local `Bitmap` that is passed straight to `img.setImageBitmap`. In `deleteTmpFile`, the code fetches `R.string.app_name` into `string` and never touches it, then copies `filepath.get(pos)` into `filepath1` only to build a `File`. None of these locals carries any meaning. I'll inline the decode into the `setImageBitmap` call, build the `File` directly from `filepath.get(pos)`, and drop the unused resource lookup. With no `Bitmap` local left, the `android.graphics.Bitmap` import goes too. I should check the rest of the file for any other use of it before removing it.

The behaviour stays the same. A file that fails to decode still gives null and an empty cell. The delete still checks `f.exists()` before calling `delete()`. Dropping the `getString` call removes no side effect I depend on. There's nothing new to test, so it's enough that the project compiles and that the grid shows images and deletes files as it does now.